The Robolectric tests each keep their own private copy of the same helper, a loop over ShadowLog entries that checks whether any logged message contains a given text. SdkBridgeTest and ApjEventsTest carry identical versions. Copies like this drift apart, and each new test that needs to check log output has to paste the loop again. I want one shared way to ask "did android.util.Log print a line containing this text?" that every test can use. Test behaviour must stay the same: the same substrings are checked, with the same result.

Right now SdkBridgeTest has a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true if any item's `msg` contains the text. ApjEventsTest has the very same method. SdkBridgeTest calls it directly inside `assertTrue` for the pay, extend-data, init, login and logout messages. ApjEventsTest calls it inside `TestApp.await` lambdas to poll for the APJ onResult lines.

The duplication exists only because there was no shared place to put the helper. `TestApp` is already the shared test utility class, with `launch`, `idle`, `await` and `setStatic`, and every caller already uses it. So `TestApp` is the obvious home: a public static `logged(String)` there, with the same loop, plus a short doc comment. I considered a separate log-assertion class, but one small method doesn't justify a new file, and `TestApp.await(() -> TestApp.logged(...))` reads naturally.

After that I delete both private copies and their `ShadowLog` imports, and prefix the call sites with `TestApp.`. In SdkBridgeTest that includes the combined check for "开始初始化", "开始登录" and "开始登出". The ShadowLog import moves into `TestApp`. The matching stays a plain substring `contains` on `msg`. Some ApjEventsTest strings rely on that, such as the 3002 check, which matches only the prefix `{"code":3002`. The helper ignores tag and level, just as both copies do today. Because `await` calls `logged` repeatedly from its polling loop, the helper must stay side-effect free, and it is: it only reads the log list.

No new test is needed for the helper itself. The existing assertions pin it down, and they should pass unchanged, since the logic moves without modification. Alongside this, AppStartTest gains a check that the `PhoneInfoManager.DEVICEID_FILE` file in the activity's files directory is non-empty after launch. That is unrelated to the log helper but fits the same test-tidying pass.